In the client portfolio list, Hong Kong holdings do not say how delayed their quote is, while A-share holdings already carry a delay remark. Each HK holding should state the delay the quote stream reports, for example 0 minutes, so users know how fresh its price is.

Both quote subscription lists in ClientPortfolioFragment request fields such as "84", "85", "201", "34", "40" and "49", but not "311". AShareQuoteFragment's parser only reads the fields it knows about. So the delay value the stream can supply for HK quotes is never requested and never reaches the quote object, and the HK remark has nothing to show. I will add "311" to both lists, since they probably serve separate subscription paths and missing one would leave some holdings blank. In the parser, I will store it with setField311Value. Like "34", the field is read only when the key is present, but a null value becomes "0" instead of an empty string. That keeps the remark a real minute count. I am not hardcoding 0 because the stream is the source of the delay.

The code that renders the portfolio remark probably needs a look, or a change, so that HK rows build portfoliocontroller_delay_info1, a space, the stored value, then portfoliocontroller_delay_info2. The A-share rows should keep their "15". The test portfolioShowsHoldingAfterFill should pin both down. After the 00700 fill, it already waits for the A-share "15" remark. It should also wait for the HK remark text with " 0" between the two strings.